The entity class for the elder tree golem is cluttered with redundant casts and literals that make it harder to read and maintain. The renderer setup casts the custom biped renderer to a base renderer type it already satisfies, and passes a float shadow size with an explicit cast. Entity registration builds the resource location by concatenating a hard-coded mod id string with a colon, and casts an int literal to int. The sound getters cast registry lookups to a type they already return. I want this cleaned up with no change in behaviour, so the mod id lives in one place.

Right now registerRenderers builds an anonymous RenderBiped with a shadow size written as (float) 0, then adds a LayerHeldItem and a LayerBipedArmor, each given customRender cast to RenderLivingBase. RenderBiped is already a RenderLivingBase, so those casts do nothing, and the import of RenderLivingBase exists only for them. The (float) 0 is also unnecessary because an int literal widens to float implicitly. None of this affects what gets drawn, but it makes a small class noisier than it needs to be.

In preInit the entity is registered with a ResourceLocation built from the string "elderrootgolem" + ":" + "eldertreegolem" and a tracking range of (int) 64. The string concatenation duplicates the mod id as a literal, so if the id ever changes this spot silently drifts. I want to use the two-argument ResourceLocation constructor with the mod's id constant, which I expect is elderrootgolem.MODID; I still need to check that this constant exists on the mod class and is public. The two-argument form should yield the same domain:path as the concatenated string, provided MODID is exactly "elderrootgolem"; if it differs in case or spelling, the registry name changes and existing worlds would lose the entity, so that value needs confirming first.

The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, look up block.wood.step, block.wood.hit and block.wood.break in SoundEvent.field_187505_a and cast the result to SoundEvent. If that registry is typed with SoundEvent as its value, the getter already returns SoundEvent and the casts are dead weight; I should confirm the generic signature compiles cleanly without them. I am not changing which sounds are chosen or what happens when a lookup returns null.

I considered going further, for example caching the SoundEvents or moving the texture path, but that would alter behaviour or scope; this stays a pure cleanup. Nothing else in the file should need to change once the unused import is dropped. For verification, the mod should compile without new warnings, the golem should still render with its texture, held item and armor layers, spawn eggs should keep the same colours, and the entity's registry name should still read elderrootgolem:eldertreegolem so saved entities load.